In the battery branch of StatusReceiver, the local variable holding the converted battery temperature is named `temper`. The name is an unclear abbreviation and can read like "temper" in the mood sense. Give it a full, descriptive name so the status-update code is easier to read and maintain. Behaviour must stay exactly the same.

In the battery-change branch, the receiver reads the "temperature" int extra, which the comment says is in tenths of a degree. It casts the value to double, multiplies by 0.1, and stores it in a local called `temper`. It then formats that value with a DecimalFormat using the pattern "#.#" and assigns the string to statusInfo.statusItem.temperature. The truncated name is the only problem. It sits right next to the `temperature` field it feeds, so `temperature` is the obvious replacement. The local and the field are qualified differently (the field is reached through `this.statusInfo.statusItem`), so they cannot clash.

The rename is purely local: one declaration and one use inside the same block. Nothing outside the method can reference it, and the arithmetic, the format pattern and the updateBatteryView call stay as they are. I'll leave the other files being touched alone. No new test is needed beyond confirming that the code compiles. If a test already exists, it should still show that a raw extra of tenths is formatted to one decimal place with the same output.